The square-colour table gives a1 the value 0 and b1 the value 1, so its numbers do not say which squares are light or dark. I want 0 to mean light and 1 to mean dark, with a1 dark as on a real board. Colour-based logic can then rely on the table.

Today `shade[sq]` is filled with `((sq >> 3) + (sq & 7)) & 1`. With `file` as `sq >> 3` and `rank` as `sq & 7`, a1 (square 0) gets 0 and b1 gets 1. The doc comment only describes the parity, so no value means light or dark. I want a fixed meaning: 0 is light and 1 is dark. Since a1 is a dark square, the parity just needs inverting, so I XOR the existing expression with 1. That keeps the table and its cost the same and changes only the meaning of each value. I update the doc comments on `shade` and on `splitBySide`, whose [0]/[1] buckets now hold light and dark squares.

`parity` and `colors` are the same array as `shade`, so they flip too. Every caller that reads any of these names, or that indexes the result of `splitBySide`, probably assumed the old values and needs a look. Those are the other files changing. A test should check that a1 is 1, b1 is 0, and h1 (square 56 under this indexing) is 0. It should also check that `splitBySide` puts a known light square in bucket 0 and a known dark square in bucket 1.